The binding classes, LeaveCalendarBaseBinding among them, offer no static way to inflate their layout or bind an already-inflated view. Callers have to go through DataBindingUtil with the right layout ID and cast the result. Each binding class should provide the usual inflate and bind entry points, typed to that class.

Right now LeaveCalendarBaseBinding is an abstract ViewDataBinding that declares setters such as setUsed and setTotal but no inflate or bind methods. Code that wants this binding has to know that its layout is new_calendar_time_off_item and call DataBindingUtil itself. The same gap runs through the other binding classes, each with its own layout: ButtonBinding with lock_fragment, ToggleTextBinding with break_list_item, and so on. I'll give each class a three-argument inflate (inflater, nullable root, attachToRoot), a one-argument inflate that passes null and false, and a bind(View). Each one hands off to DataBindingUtil.

I delegate rather than instantiate directly because the class is abstract. The concrete implementation comes from the binding mapper, and DataBindingUtil already resolves it from the layout ID. One edge case is that DataBindingUtil.bind can return null if the view isn't a data-binding layout, so I leave bind without @NonNull. The inflate methods are marked @NonNull because the layout ID is fixed.

A test should check three things. First, inflate returns a LeaveCalendarBaseBinding whose root view comes from new_calendar_time_off_item. Second, attachToRoot with a parent really attaches the view. Then bind on that root should return a binding of the same class. I still need to check that the mapper registers this layout for this class; if it doesn't, the cast fails at runtime.